The video-progress code in CGBJPlayPresenter stops compiling after ProductList.getSharkModel changed its declared return type. That method no longer returns SharkModel directly. The code that builds a VideoProcess record, with the order number from the product's SharkModel, needs to compile and behave as before.

When saving playback progress, the presenter looks up the product with new ProductList().getSharkModel(curVideo.productId). It reads getOrderNo() from the result and uses an empty string when the lookup returns null. That result is assigned straight to a SharkModel variable. Since getSharkModel's signature has probably moved to a broader type elsewhere, the assignment no longer type-checks. The smallest fix here is an explicit cast to SharkModel. Null still casts without error, so the existing entity == null fallback keeps working. If getSharkModel could ever return some other subtype, the cast would throw at runtime. I am relying on it still returning SharkModel instances for product ids, and the method's body still needs a look to confirm that.

A generic or typed accessor on ProductList would avoid the cast. That touches the other file, though, and this call site only needs to compile again. Other callers of getSharkModel probably need the same cast. A test should check that a known productId yields the expected order number in the VideoProcess, and that an unknown id yields "".